The on-demand metadata journey test (J12) does not check the media's capability badges. A media whose DASH stream has subtitles, an audio-description track and two audio tracks should show the subtitle, audio-description and bicanal indicators under the player. The journey should confirm this so that regressions in those badges are caught.

Today the J12 test in MetaDataJobTest waits for playback, pauses through the overlay, and then checks the title "Rivers of the Alps", the expandable description, the show block, related content and the download button. Nothing checks the indicators that the metadata screen derives from the stream's tracks. So if subtitle, audio-description or multi-audio detection broke, this journey would still pass. The badges only appear once the player has read the tracks, so they may lag behind playback starting.

Right after the pause, I'll add a waitUntil that requires media_st_indicator, media_ad_indicator and media_bicanal_indicator inside the metadata container all to be shown. I'll use the view's isShown, with a null-safe lookup, so that a missing or hidden view simply keeps the wait going and does not crash. I'll also extend the doc comment. The mock server's DASH manifest for this media probably needs a subtitle track, an audio-description track and a second audio track; I'll check that and add them if needed.